The history screen decides whether to use its slow-motion transition timing from a separate animation settings local. Other screens read the same on/off switch from a different shared composition local. That lets the switch disagree between screens. The history screen should follow the same shared layout-flag switch the other screens use. Its non-slow fallback easing should also be clearly the standard fast-out-slow-in curve.

At present the history screen reads `slowMotion` from `Settings` consumed through `AnimationLocal.local`. It then builds two identical tweens, `breathe` and `scale`. Each uses 200 ms with a 0.42/0.58 cubic bezier when slow motion is on, and 130 ms with `ar0.b` otherwise. The sync recovery UI and the settings composables are moving to `LayoutFlags` consumed from `LayoutFlagsKt.LocalLayoutFlags`, reading `.enabled`. Keeping the history screen on its own local means one toggle could animate here and not there. So I'll read `slowMotion` from that same provider's `enabled` field instead of adding another local or keeping the old one alongside. The name `ar0.b` is unclear, and the comment only repeats that name. I'll replace it with `EasingKt.getFastOutSlowInEasing()`, which means importing `EasingKt`. I'm assuming `ar0.b` already is that curve. I should confirm it before swapping, because otherwise the fast-path motion changes.

The durations and the slow-motion bezier stay as they are. Only the source of the flag and the spelled-out fallback easing change. I still need to check that `LocalLayoutFlags` is provided above this screen in every host, or has a sensible default, so consumption doesn't fall back unexpectedly. A test should set `LocalLayoutFlags` enabled and check that both tweens use 200 ms with the 0.42/0.58 curve. With it disabled, both should use 130 ms with FastOutSlowInEasing.